On the all-titles screen, typing a search that matches nothing leaves a blank grid with no explanation, because the empty message is never shown. When the first load finds no titles, the message does appear. A no-match search should show the same empty message.

In AllTitlesActivity, showBooks ends by checking filteredBooks. When the list is empty it hides tvEmpty. It never makes it visible. The only place that shows the message is the fetch path, and only when `first` is set and no titles are available. So any later empty list, such as a search that filters everything out, gets an empty grid with the message hidden. I change showBooks so an empty list makes tvEmpty visible and a non-empty one hides it. That makes the list decide whether showBooks shows the message, so a later search that does find titles hides it again. I leave the fetch-time branch alone and reword its comment to say showBooks now covers every empty list.

The new test opens the screen and types a query that matches nothing, "zzz". It checks that the grid has zero items and that tvEmpty is visible. I should probably also check that clearing the search hides the message again.